The Kotlin activities in the rewards screens, including the gift card redeem screen, are full of `!!` assertions on values the compiler already knows are non-null: layout views such as `tv_title_roy`, `list_redeemcard_roy` and `tv_coin_roy`, plus the dialog and its text views. Each one triggers an "unnecessary non-null assertion" warning. The real warnings get lost in the noise, and the code suggests these values might be null when they cannot be. The redundant assertions should go. Behaviour must not change, and assertions on values that really are nullable must stay.

Right now `Roy_RedeemGiftCard` puts `!!` on almost every reference. In `onCreate` it sets `tv_title_roy!!.text`. `setupListView` assigns `list_redeemcard_roy!!.adapter`. `onResume` writes `tv_coin_roy!!.text`. The redeem path builds `giftCardDialog` and finds `tvMoreCoins` and `tvRateUs` inside it, and every call on those goes through `!!`. The layout view references the compiler already treats as non-null, so on those the assertion only produces warnings and does nothing at runtime.

The dialog and its two text views are different. For the `!!` to go, they have to be typed as non-null properties. Probably that means `lateinit var` rather than nullable fields initialised to null, and I still need to check their declarations in this class. That fits how they are used. Both branches assign `giftCardDialog = Dialog(context)` before touching it, and both assign `tvMoreCoins` and `tvRateUs` from `findViewById` right before attaching listeners. Nothing reads them before that point.

I am deliberately not making this a blanket "remove every `!!`". `giftCardDialog.window!!` keeps its assertion because `Dialog.getWindow()` is declared nullable. `coins!!` after `PreferenceHelper.getString(...)` also stays, since that helper returns a nullable string. Removing either would break compilation or quietly change types. I could have used `?.` on the window call instead. That would swallow a missing window without any signal, though, and tidying this code should not loosen anything. An assertion stays wherever the type is genuinely nullable.

There is one subtle edge case in switching the dialog fields to `lateinit`. If one were read before assignment, it would throw `UninitializedPropertyAccessException` instead of a `NullPointerException`. Both crash the app, and the flow above never reads them early, so observable behaviour does not change. The click lambdas still reference the `giftCardDialog` property and not a captured local, exactly as today, so that is also unchanged. The `findViewById` casts to `TextView` stay as they are.

The same cleanup applies across the sibling activities. In `Roy_ReferralCode` that covers `et_referral_roy`, `tv_coin_roy`, `dialog` and `tvCollectCoin`, again keeping `window!!` and `coins!!`. `Roy_DailyBonus` and `Roy_AppOfTheDay` only need their `tv_title_roy` and `tv_coin_roy` uses tidied. Any field whose `!!` I drop needs its declaration checked so the type really is non-null; otherwise the build fails. In `ExpandableHeightGridView`, the literal `16777215` passed to `makeMeasureSpec` is the same kind of readability noise. `View.MEASURED_SIZE_MASK` names that value. Swapping it in keeps the measure spec identical and makes the intent ("as tall as the measure spec allows") readable.

Since nothing functional should move, the main check is that the project compiles with the unnecessary-assertion warnings gone from these classes. A manual or instrumented pass on the redeem screen should then confirm five things. The title reads "Gift Card". The list shows the configured titles and amounts. Redeeming with enough balance shows the success dialog, deducts `requiredAmount` and refreshes `tv_coin_roy`. Redeeming with too little shows the failed dialog and leaves the balance alone. In both dialogs, the "more coins" and "rate us" actions should dismiss the dialog and navigate as before. For the grid view, a test should show an expanded grid still measuring to its full content height.